When a device answers the channel audio or channel info query with an empty reply, the channel audio and channel info screens break instead of failing gracefully. The same happens when the reply cannot be parsed. In both cases each screen should show the usual failure message and close, so the user lands back on the advanced channel settings screen. It should not crash or hang.

In AcChannelAudio and AcChannelInfo, the screen reads response.responseJson and passes it to JSON.parseObject. Then it calls getValue() on the result. If the device returns a DevResponse with no body, the parse probably yields null, and the getValue() call throws a NullPointerException. A JSONException is caught but swallowed by the empty catch block. The screen stays open with blank fields, and nothing tells the user. The existing null check on the value only helps once the parsed object exists. So I'm guarding the parsed object itself: when chAudio or info is null, infoValue and audioConfig are set to null. For audio, the result check is also skipped when chAudio is null. That path then falls into the existing branch that calls showToast(R.string.v5) and finish(). The JSONException handlers get the same toast and finish, so a malformed body behaves like an empty one. I'm reusing the existing failure branch rather than adding a separate one, so all failure modes look the same to the user.

For the test, I'll replace the application's deviceSession through reflection. The fake session's callCustomFunc returns a bare DevResponse. From Ac0723ChAdvanceSettings, the test opens the audio screen via R.id.a1e and waits until it finishes and the v5 toast appears. It then opens the info screen via R.id.a1g and waits until that one finishes too.